Typing a mention query in the comments screen sends the raw text straight into the user-search request path. Characters like "#", "?", "/" or spaces then truncate or distort the query, so mention suggestions come back wrong. Mention lookups should search exactly what was typed.

Right now fetchMentions in CommentsActivity concatenates the query onto GlobalApp.userSearchEndpoint[1] unchanged, and the doc comment even says so. Anything with meaning in a URL breaks this. A "#" starts a fragment, so it and everything after it never reach the server. A "?" starts a query string, and a "/" adds a path segment. Spaces and non-ASCII text depend on how Ion happens to handle them. The fix is to run the query through Uri.encode before appending it, since that escapes reserved characters in a single path segment. I'm encoding only the user text, not the whole URL, because encoding the endpoint would mangle its own slashes. I'll update the doc comment to match.

SearchActivity.searchUsers builds its request the same way from SEARCH_USERS_ENDPOINT and needs the same encoding. Its test can pin the behaviour down. After the existing profile check, appending "#" to the search box should make the adapter go empty. That shows the "#" was actually sent to the server instead of being silently dropped, which would have left the earlier results in place.